The transaction confirm screens that extend AbstractTransactionConfirmActivity override hooks whose names say nothing about their purpose, and each subclass names the same hooks differently. The institution code definition step 4 screen is among the hardest to read: it overrides methods with unclear names and calls navigation, service and stepper helpers that are named just as unclearly. Anyone adding or changing a confirm flow has to guess which override supplies the request URL, which supplies the body, and which runs the save. The hooks should carry clear, consistent names across every confirm screen, and runtime behaviour should stay the same.

Today this activity overrides four base-class hooks with unclear names. MediaMetadataCompat returns "cs//appl/insurance/daskinsurance/daskinsurance5ok". fromMediaMetadata returns null. newHeartRating runs the save flow. MediaBrowserCompat$CustomActionResultReceiver sets up the StepperView as visible, four steps, step 3. The sibling confirm activities override the same slots under a mix of names such as getOkPageUrl, getRuleCode, getOkPath, getTitleText, getConfirmServiceUrl and getHowToType. So the names on the base class tell a reader nothing, and the subclasses do not even agree with one another.

I am renaming the base contract to what each slot actually does: getRequestUrl for the ok route, getRequestBody for the nullable second string, getSubtitle for the HowToType value, onSave for the confirm action, and hideStepper for the stepper hook. Every subclass then has to follow in the same step. The Kotlin confirm activities for spend-and-save, virtual card top-up, regular gold saving and save-extra each get the same renames. Any subclass I miss will fail to compile, which is the check I want. I could rename only this file's overrides, but that would leave the base class split. Keeping each subclass's own name would preserve the confusion this work is meant to remove.

Inside onSave, the helpers this screen calls also get readable names. The ServiceLauncher call becomes launch. getRating becomes isClickAllowed. The StepperView setup becomes setupSteps. The response-type objects passed to the launchers become InstitutionCodeDefinitionEntry3Service and InstitutionCodeDefinitionApproveBinding, replacing the generic ResponseBeanType and GsonResponseType imports. I still need to confirm that these classes parse responses the same way, so the cast to SalaryDocumentMobileOutput keeps holding.

The two navigation calls need the most care. The two-argument navigateTo for "cs//salaryagreement/institutioncode/entrydoc" becomes launchServiceOrNavigate with false as a third argument. I need to check that false means "navigate without first calling a service", which is how the current navigateTo behaves. The three-argument navigateTo for "cs//salaryagreement/ok" becomes navigateToPage, and it now takes an explicit request code from NavigationTarget.findRequestCode for the same route. That should match what navigateTo probably worked out internally, but I want to verify it. A different request code would change how onActivityResult routing treats the ok page. The null first bean and the custom_ok_page_output second bean stay as they are.

Some behaviour must not move. The digital-approval branch still depends on isSalaryDigitalApproveAuthorization. The completion call still sends an empty BaseGsonInput with ErrorHandlingBehaviourDefault. The payment operations button still records its click on every press but navigates only when the click-allowed check passes. The stepper is still made visible with setVisibility(0) before step 3 of 4 is set. The name hideStepper does not match what this override does, which is show the stepper. The override still calls super first, so the comment about ordering still holds.

For tests, I want each confirm activity's getRequestUrl and getRequestBody to return the same strings as before. For this screen, onSave should route to the entrydoc page when digital approval authorization is set and call the approve service otherwise. The ok page should open with the same request code as before. The stepper should end up visible on step 3 of 4. A full build across all subclasses will catch any override I forgot to rename.